The phone keeps the user's password in the local account record exactly as typed, and it should instead keep only a salted, hashed form. This applies to every path that saves it: signing in, automatic sign-in at launch, sign-up with an SMS code, resetting a forgotten password, and changing the password from the personal screen. The server should still receive the password as typed, and every existing sign-in and sign-out flow should keep working.

Today the local account record stores the raw password. The tests pin that down: after signing in from AccountActivity and after a forgotten-password reset, they assert that account(PHONE).getPassword() equals "secret1" or "secret2". I want the stored value to be "salt:hash", both parts Base64 without line wraps, with the hash being PBKDF2WithHmacSHA1 over the password at 10000 iterations and 256 bits. Server-side assertions such as server.user(PHONE).optString("password") still expect the typed value, so the hashing must happen only where the phone persists the account, not in what it sends.

Because the salt is random, a test cannot compare the stored value to a fixed string. I'll add a TestSupport helper, isHashOf(stored, password), that splits on the colon, recomputes the hash with the stored salt, and compares the bytes. It throws checked crypto exceptions, so signUpWithSmsCode and PersonalJobsTest's passwordChangeWithSmsCodeSignsOut need "throws Exception". I'll replace the two plain-equality checks and add the same assertion after the launcher auto-sign-in, after SMS sign-up, and after the password change that signs the user out.

On the app side, every writer of the account password has to hash, or one path will quietly keep plaintext. The tests catch that path by path. The forgotten-password test then expects the old password to fail with "请输入正确的账号密码". I still need to look at how that check and the launcher's automatic sign-in read the stored value, since they can no longer use it as the typed password. Accounts already saved in plaintext are probably an edge case that needs a look too.